ConfigureSupervision currently reports OK from canExecute when the minimum or maximum deadline is missing, so a supervision can be configured with incomplete deadline information. Validation should reject that case with a clear error, because both bounds are needed for supervision to be meaningful.

Today canExecute does its checks only when both minDeadline and maxDeadline are present. That check mirrors the steps in run(). When either Optional is empty, the method skips everything and falls through to success. The field comment even records this: if either deadline is absent, canExecute returns OK without validation. That is the gap. A caller can build the operation with one bound or none, and it passes the precondition. I add an early guard that returns StatusUtil.error("Both deadline minimum and maximum have to be set.") when either is absent. I also update the field comment so it says a missing deadline is an error.

I keep the existing block and its condition unchanged, even though the condition is now redundant after the guard. This keeps the change small. No other changes go alongside, but the callers that build the operation probably need a look in case they relied on the old lenient result. Tests should pin down three cases: an error status when only the min is set, when only the max is set, and when neither is set, checking the message.